The home service, appliance cleaning and appliance repair screens each open the property-specific community picker when the user must choose their residential community. These service screens should use the general community location picker, so that community selection works the same way across the app's service flows.

Right now HomeServiceActivity opens PropertyLocationCommunityActivity from two places. One is the onConfirm callback of locationConfirmDialog, after it dismisses the dialog. The other is the click handler for R.id.tv_location_community. Both calls pass REQUEST_CODE. ApplianceCleanActivity and ApplianceRepairActivity repeat the same pair of calls. That tie to the property picker is the thing to undo. I'll point every one of these calls at LocationCommunityActivity and keep REQUEST_CODE unchanged. That way the existing result handling in these screens keeps working, as long as the new picker returns its result the same way.

I'm keeping the overlay call rather than building the Intent by hand, because the rest of these activities already work that way. I still need to check two things in LocationCommunityActivity. It should call setResult with the same extras that onActivityResult here reads. It should also be declared in the manifest. It's worth searching the project for other callers of PropertyLocationCommunityActivity too. For a test, both the confirm-dialog path and the community text tap should open LocationCommunityActivity, and the chosen community should come back and show up on this screen.